Several view-binding classes repeat the same redundant cast on every lookup: each `ViewFinder.findDescendantView` call wraps `rootView` in an explicit `(View)` cast that adds nothing. The IDE flags each one as a redundant-cast warning, and in files this long the warnings bury anything that matters. I want these binding classes, and the few other places with the same kind of needless cast, cleaned up so they compile without those warnings. Runtime behaviour must stay exactly the same: every view resolves to the same id, and every missing view is handled as it is today.

In `VerifyAuthCheckBinding`, the `missingId` block looks up each child view in turn. It sets `id` to an `IdRes2` constant, calls `ViewFinder.findDescendantView((View) rootView, id)`, assigns the result to a typed local such as `RelativeLayout`, `TextView`, `ImageButton`, `AppCompatButton`, `LinearLayout`, `EditText` or `WebView`, and jumps out through `break missingId` when the result is null. The cast on `rootView` is the same on every line. The lookup's result is assigned straight to the typed local with no cast of its own, so `findDescendantView` is probably generic in its return type and infers the target type from the assignment.

The `(View)` is noise because `rootView` is almost certainly already typed as `View`. `MainActivityBinding2` supports this: it casts `rootView` down with `(ConstraintLayout) rootView`, which would be pointless if the field were already a `ConstraintLayout`. An upcast to the declared type changes nothing. The compiler emits no check for it and the call is the same with or without it. So the fix is to drop the cast and pass `rootView` directly. I'd rather not switch these methods to a different lookup, reshape the labelled block, or write a helper that wraps the cast. The block's structure, including the `id` assignment used by the failure path, should stay exactly as it is, and a mechanical edit is easy to review.

There is one thing I have to confirm before relying on that. If `ViewFinder` overloads `findDescendantView`, for example with one version taking `View` and another taking `ViewGroup` or some other subtype, then removing the cast could change which overload the compiler picks. I'll check `ViewFinder`'s signatures. If there is only one method taking a `View` as its first parameter, removing the cast is purely cosmetic. Type inference for the generic return also doesn't depend on the argument cast, so each local keeps its declared type, including the plain `View loginBGLayout` in `MainActivityBinding2`.

The same pattern appears in `UserVerifyBinding` and `MainActivityBinding2`, so I'll fix them in the same pass. A few neighbouring redundant casts belong to this cleanup as well. In `SettingsFragment`, the `(AttendSettingBinding)` on `DataBindingUtil.inflate` can go because `inflate` is generic and `binding` is typed. In `UserData`, `getTermList().get(0)` probably already returns `ResLogin.TermList`, and `EnumMapper.findByValue(AuthType.class, ...)` probably already returns `AuthType`, because it is given the class token. I'll check both signatures before removing those casts, because if either returns a raw or `Object` type, dropping the cast would break the build rather than just clean it up.

Apart from these, I won't touch anything else in the binding classes. The `id` constants, their order, the null checks, and whatever follows the `missingId` block all stay the same, and the downcast of `rootView` to `ConstraintLayout` in `MainActivityBinding2` stays because it is a real narrowing.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings are gone in these classes. Behaviourally, a test should inflate each affected layout, bind it, and assert that every field is non-null and is the expected widget type. A second case should bind a layout that is missing one id and assert that the failure path still reports that id. That proves the `id` tracking inside `missingId` is unaffected. For `UserData`, a test should pin down the `termDivision` fallback from the login term list and the professor branch, to confirm that removing the casts left both paths unchanged.